When the system recreates the red envelope dialog, for example after a rotation or after the process is killed in the background, it comes back with its item id and paper id reset to zero. Whatever the dialog then does with those ids acts on the wrong item. Both ids should survive recreation so the dialog keeps acting on the envelope it was opened for.

Right now newInstance builds the dialog and sets it_id and paperid through setters into plain fields, and the listener goes into a field as well. Nothing persists any of them. When the framework re-instantiates the fragment through its no-arg constructor, the fields start at their defaults, so both ids are zero. The javadoc on newInstance even says so. I'll save both ints in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, using the current field value as the fallback default.

Moving the ids into the arguments bundle would also work. But the setters already write to fields and other code probably calls them after creation, so saved instance state covers whatever values the fields hold at save time. The listener can't be saved this way and stays null after recreation. I'll only update the javadoc to say so and not change that here. A test should recreate the fragment, for example through a scenario recreate, and check that it_id and paperid come back with their original values.